In the effect preview task, the local that holds the full list of effect names is called `modes`. The method also has an integer `mode`, and the comment talks about mode numbers, so a reader can easily think the array holds mode values when it holds effect names. The select listener that does the same matching is getting a clearer name for its copy of this list. The preview task should use the same name so the two read alike. The name-to-mode mapping, including the jump from index 7 onward and the fallback of -1, must stay exactly the same.

Today the preview task takes the short effect name at `position` and compares it with each entry of `EffectFragment.ALL_EFFECT_NAMES` in turn. It holds that array in a local called `modes`. Indexes 0 to 6 give the same mode number. From index 7 on, the mode is the index plus 2, so the last entry, index 17, gives 19. When nothing matches, `mode` stays at -1. The trouble is only the name. `modes` holds strings, not modes, and it sits beside the int `mode`. So the comment line "modes[7] gives 9 and modes 7 and 8 are never chosen" uses one word for both an array slot and a mode number.

The select listener runs the same chain against the same array, and its local is being renamed from `listString` to `allNames`. I want the preview task to use `allNames` too, so the two chains match and can be compared line by line. I could also fold the chain into a lookup table or an arithmetic rule, since the index-to-mode rule is simple. But that would change the code's structure, and the unmatched case with -1 would need care. A plain rename carries no risk to the mapping, so I will keep the ladder as it is.

All the work is in this one method. I will rename the declaration and every subscript, `allNames[0]` through `allNames[17]`, and fix the comment so `allNames[7]` refers to the array. "modes 7 and 8" stays as it is, because there it really does mean mode numbers. The mode values, the order of the checks, the -1 default, and the comment about the delayed task when nothing matches all stay as they are. I should check that no other local in the method is already called `allNames`. The renames in the other classes, such as `EffectTask` and `FilterParamSeekListener`, stand on their own and do not touch this method.

No behavior changes, so an existing test of the preview mapping should still pass. If there is none, a good test would check each index of `ALL_EFFECT_NAMES` against its expected mode: 0 through 6 unchanged, 7 giving 9, 17 giving 19. It should also check that a name with no match leaves the mode at -1.